The vehicle base presenter still calls the shared utilities and callback interfaces by unclear one-letter names (a, b, c, d), which the shared libraries now name descriptively: onSuccess, onError, onFailure, onArrival, isLogin, getInstance, clear and put. It has to move to those names, or it no longer matches them. The token-refresh path also has a real bug: the caller's listener is told about success when the request completes, not when a token actually arrives, so a failed or empty refresh can also be reported as a success. Success should be reported only when a token comes back.

The presenter creates its two models in onInit, loads dictionary data through loadDic, and sends request errors to handleErrorAndRefreshToken. That method tries a refresh when TokenUtil reports a logged-in user and the error is either null or has the TOKEN:TIMEOUT sub-code. In every other case it calls the listener's onFail and logs out. Right now it depends on single-letter names: TokenUtil.c(), the OnModelListener methods a, b and c, TraySpUtil.c().a() and .g(), and NavCallback.d. Other utilities such as LdStaticConstantUtil, LruCacheUtil and TraySpUtil are moving to getInstance, put, remove, get and clear, and BaseViewHolder is moving to setData. This presenter has to follow, so I am switching it to isLogin, onSuccess, onError, onFailure, getInstance().clear(), getInstance().put(...) and onArrival. The comments that name b, c and TokenUtil.c() will be updated in the same pass so they don't point at names that no longer exist.

The rename mostly keeps behaviour, but in the refresh callback it exposes a real flaw. The caller's OnRefreshTokenListener.onSuccess is called from onCompleted, next to closeProDialog. The real success handler only checks for a null TokenBean and turns that into an error. Whether onCompleted also runs after onError or onFailure depends on the contract of refreshTokenModel, and I still need to check it. If it does run, then a refresh with a null result calls onError, which calls onFail and logs out, and then onCompleted calls onSuccess too. The caller would hear both outcomes. Even if onCompleted runs only after success, tying "success" to completion is fragile.

I could keep onSuccess in onCompleted and add a flag that records whether an error was seen. That adds state to an anonymous callback, and it still relies on the order in which the model fires callbacks. It is simpler to call listener.onSuccess() from the success handler, only when the result is non-null. A null result keeps going through onError. onCompleted is then left with one job, balancing the showProDialog from onStart. The dialog therefore still closes the same way as before. onError and onFailure also call closeProDialog, and I am not changing that here.

Several edge cases need care. The listener is nullable, so the new call is guarded the same way the onFail calls are. The null-error case still counts as a timeout. When the view has been released, no refresh starts and no listener call happens, and that stays the same. logoutAndLogin still clears the token and the user, clears the Tray storage, writes firstOpenPermission as false, deletes the alias and opens the login route. Only the method names change there. The Context cast before handleError and the Activity casts in logoutAndLogin and onArrival are unchanged, so the view still has to be an Activity.

Other code has to move with this. Every subclass or caller that overrides or calls the old OnModelListener or NavCallback names probably needs the same rename. Callers of handleErrorAndRefreshToken should be checked for any that relied on onSuccess firing from completion.

A test should use a fake refresh model. When it returns a non-null token, the listener should get onSuccess once and onFail never. When it returns null, the listener should get onFail once, the logout should happen, and onSuccess should never be called, even if onCompleted fires afterwards. When it ends in onFailure, the result should be the same without the toast. An error other than a timeout, or a logged-out state, should call onFail and log out without starting a refresh.